In the method that decides whether to show the position-request oval, the local variable holding the current time is named dbPvtTime. The name suggests a time read from the database or a PVT fix, but the value is just the wall-clock time in epoch seconds. That misleads anyone reading the expiry checks. The variable needs a name that says what it holds, with no change in behaviour.

In setPositionRequestOval, the current wall-clock time is computed once as System.currentTimeMillis() / 1000L, cast to int, and stored in dbPvtTime. A comment already says it is epoch seconds, the unit used for the request end times. That value is used in two places. The first is the loop that deletes read-history rows whose mRequestEndTime is less than it. The second is the loop over mPositionRequestItemList that only considers requests whose getRequestEndTime() is at least it. The name implies a database or PVT timestamp, so a reader could think the comparison is against a fix time rather than "now". That misreading matters most at the strict less-than versus greater-or-equal boundary.

I'm renaming the local to nowSeconds and updating both uses. I'm not adding a helper or a field, because the value is used only inside this method and the comment already explains its unit. Since this is a pure local rename, nothing outside the method should refer to it. Behaviour, the int cast and both comparisons stay the same. Any existing test on expiry should still pass unchanged. A useful one would pin the boundary: a request ending exactly at the current second is kept and considered, and one ending a second earlier is deleted.